When an image request is cancelled (for example, the view scrolls away or the image is no longer needed), the network request this fetcher started keeps running to completion. Cancelling an image fetch should also stop its in-flight HTTP request, so bandwidth and connections aren't wasted on images nobody will display.

Right now the fetch path builds a request from newUrlRequestBuilder, tags it with the IMG_REQ_ID header and a UUID, sets the method to GET, and calls start() on the freshly built object without keeping a reference to it. Once it is started, nothing can reach it. The producer context may later report cancellation, but the fetcher has no handle to act on. So a cancelled image still downloads fully, and its callbacks still fire.

My plan is to keep the built UrlRequest in a final local, start it, and then register a BaseProducerContextCallbacks on customNetworkFetchState.getContext() whose onCancellationRequested calls cancel() on that request. Registering the callback inside the fetch method keeps it right next to the request it controls. The alternative would be to store the request on the fetch state and cancel it elsewhere, which needs more wiring. One thing still needs a look: how the underlying UrlRequest reports a cancel through its callback. If it reports it as a failure, the consumer could see an error instead of a cancellation. I would also confirm that cancelling an already-finished request does nothing harmful. A test should show that requesting cancellation on the producer context calls cancel on the started request, and that a request which is never cancelled still runs as before.